The TV guide's loading indicator does not reliably go away once the guide request finishes. Hiding it depends on which kind of response comes back. It should disappear once the answer has been handled, whatever the status. Otherwise users are left looking at a spinner over a guide that has already loaded.

Right now the EPG subscriber hides the progress with view.loadProgressEpg(true) separately in two branches of onNext. One is the branch that sends the user to AuthorizationActivity. The other is the final else, which also holds a stray epgList.code() call that does nothing. Any other branch, probably the successful one, has to remember to hide it too, and the onCompleted callback is empty. That scattering is what lets the spinner get stuck. I'd rather have one exit point than add yet another call to each branch. For a request that emits one response, onCompleted runs after onNext finishes, so the hide goes there and the per-branch calls are dropped.

The edge case is failure. onCompleted does not run when the stream errors, so I still need to check that onError hides the indicator itself. In the authorization branch, the hide now comes after the activity is started, which should be harmless. A test should mock the view and check that loadProgressEpg(true) is called exactly once for a successful response, for the authorization response, and for some other status code.